The clustering code has accumulated small readability problems that make it harder to maintain. Two centroid-computation methods take a parameter named `Dataset`, which reads like a type name next to the `DataSet` class. They also carry counters that nothing reads, an empty else branch, and casts that do nothing. Elsewhere, public names are misspelled ("Mahattan", "loadValueategorical"), so callers have to repeat the typos. I want this cleaned up, with the typos fixed everywhere they are called. Clustering results, including how mode ties are broken, must not change.

The cluster-adjustment methods `ajustarValoresClusterAdd` and `ajustarValoresClusterRemove` rescan the nominal counts to find a new mode. They read entries from `valuesNominal` with an explicit `(int)` cast every time: when seeding `moda`, in the comparison, and in the assignment. The array is already integer-typed, so those casts convert nothing. They only make the reader wonder whether some narrowing is going on. I want to drop them and leave the comparison strictly `moda < valuesNominal[x]`. The documented rule that a tie keeps the current mode depends on that strict inequality, so it has to stay exactly as it is.

The two `calculateNewsCentoids` overloads take a parameter called `Dataset`. It differs from the `DataSet` class by one letter of case, and it looks like a type, so expressions such as `Dataset.columnsNumeric[j]` read like static field accesses. I am renaming it to `auxDataset`, a plain local-style name. The rename has to reach every use inside both bodies: `ini`, `numAtributos`, `numInstances`, `instancias`, `columnsNumeric` and `valueCategorical`. Before settling on the name I should confirm that no field or local called `auxDataset` is already in scope in those methods. That kind of shadowing would silently change which object is read.

Both overloads also declare and increment `pointNominals`, and nothing ever reads it. The second overload ends with an else branch whose only statement declares another `pointNominals`. That branch is dead weight. Removing the counters and the branch does not touch the mean or mode computation. The division by `numElementsCluster`, the highest-count search over `auxModa`, and the lookup into `valueCategorical` all stay the same, as do the debug prints. I considered repurposing the counter, but there is nothing in these methods that would use it, so removing it is the honest option.

Other files need the same kind of care. In `Distance`, `calculateDistanceMatrixMahattanHamming` and its Javadoc get the spelling Manhattan. Its callers in `wayCluster` and `HierarchicalBasic` must be updated in the same change or the build breaks. In `DataSet`, `loadValueategorical` becomes `loadValueCategorical`, and the factory methods that call it need updating too. Since these are public methods, I still need to search the whole project for any other caller before renaming. A few redundant casts elsewhere can go at the same time: `(double)` on a value passed to `Math.sqrt` in `KFrequency`, and `(String)` on `distance` in `HierarchicalBasic`. Both are no-ops only if the operands already have those types. I will check each declaration rather than assume.

The risky parts are few. The first is a missed reference to the old method names, which the compiler will catch. The second is an accidental change to the tie-breaking comparison in the mode scans. In `calculateNewsCentoids`, the rule that the lowest value index wins on a tie comes from its own strict comparison against `mayor`. That comparison stays untouched, and so do the `indMayor` and `mayor` bookkeeping. If any code uses reflection or string-based lookups on the old method names, a rename like this would not show up at compile time, so that is worth a quick search too.

For tests, a small mixed numeric and nominal dataset is enough to pin the behaviour. The centroids produced by both `calculateNewsCentoids` overloads should equal the means and modes computed by hand. One case should have two nominal values tied for the highest count, to confirm the lower index is chosen. Adding an instance whose value reaches the same count as the current mode should leave `meansCluster` unchanged. Removing an instance of the current mode when another value now has a higher count should switch the mode. Finally, the Manhattan-Hamming distance matrix should still be reachable through option 10 in `wayCluster` and `HierarchicalBasic`.